The persistence-enhanced association classes use throwaway parameter names such as `s`, `o`, `obj` and `i` in their contract methods, like `classForName`, `pcCopyFields`, `pcSetSource` and `pcSetTarget`. Anyone reading or debugging these classes has to trace each body to learn what a parameter holds: a class name, the instance being copied from, or the new field value. The wanted outcome is that these parameters carry descriptive names in `LogicalDevice_memberOf_AccessDomain` and the sibling association classes. Behaviour, signatures as seen by callers, and the enhancement contract stay exactly as they are.

In `LogicalDevice_memberOf_AccessDomain`, `classForName` takes a string `s` and passes it to `Class.forName`. A `ClassNotFoundException` is turned into a `NoClassDefFoundError`. `pcCopyFields` takes an `Object o`, casts it to the concrete type and refuses to copy unless both instances share the same state manager. `pcSetSource` and `pcSetTarget` take the new value as `obj`. When there is no state manager they assign it straight to `Source` or `Target`. Otherwise they hand the old and new values to `settingObjectField` at offset 0 or 1 past `pcInheritedFieldCount`. The logic is fine. The names just say nothing: `obj` in a setter could as easily be the managed instance as the incoming value.

I'll rename `s` to `className`, `o` to `source` and the setter arguments to `value`. The setters already have a `managed` parameter, so `value` pairs with it and reads clearly beside `managed.Source` in the call to the state manager. In `pcCopyFields` the cast result is already called `resourceDomainOfInterest`, so naming the raw argument `source` makes the direction of the copy obvious. I'm not rewriting the bodies or touching the existing comments, because they already explain the rationale. Java parameter names are not part of a method's signature for overriding or calling, so nothing outside these methods needs to change.

The only risk is a name clash or a missed use. For the clash, `source` is lowercase and does not shadow the field `Source`, since Java is case-sensitive. Still, I'll check each body so that every old reference is renamed and none is left dangling. The sibling association classes get the same treatment. Their `loadClass` or `classForName` parameter becomes `name` or `className`, the `pcCopyFields` argument becomes `fromObject`, and index parameters `i` become `index`. Javadoc that mentions `i` also needs updating so the comments still match.

No test can observe a parameter rename. The useful check is that everything compiles and that the existing persistence tests still pass. Those tests should cover copying between instances with mismatched state managers (which must still throw `IllegalArgumentException`) and setting Source and Target both with and without a state manager.